Many single-argument callbacks are typed as the project's own SuspendAction6 interface, even though they are plain one-argument functions. That includes the grid and list content configs passed through CoroutineIntrinsicsKt and the handlers stored on nodes and passed to transaction helpers. They should be typed as ordinary Kotlin one-argument functions instead, so they interoperate with Kotlin lambdas and library APIs without custom wrappers.

Today the composable entry in CoroutineIntrinsicsKt takes mainContentConfig, hiddenMessageConfig and unknownItemConfig as SuspendAction6. It also casts the chosen content to SuspendAction6 before handing it to LazyGrids.verticalGrid. Nineteen small dispatcher classes implement that interface: ClockUpdater, TaskDispatcher, LinkClickHandler and others. Node fields such as EventHandlerNode.handler and ForwardingTransformer.consumer hold it, and the Kotlin runTransaction and SuspendRunner helpers accept it as their action. The name suggests a suspend or multi-arity action, but these objects behave as one-argument functions. Keeping a bespoke interface means every boundary with Kotlin code needs adaptation.

I'll switch the whole family to kotlin.jvm.functions.Function1 at once: parameter types, the cast at the verticalGrid call, interface implementations, fields, and the Keyed getters. I'm not adding adapters, because a split would leave two incompatible callback types in circulation. Anything still naming SuspendAction6, such as the execute call in runTransaction, needs a look, since Function1 calls go through invoke. Implementors probably need their single method exposed as invoke too. A test should pin that the grid still renders with each config passed as a plain lambda, and that a transaction action's result still comes back to the caller.